ChatInfoRepositoryImpl still obtains the messenger through the old helper in every method, while the rest of the chat code is moving to a single shared way of getting it. The deep-link and thread lookups in this class should use that same source, so they all see the same messenger state as the other callers and the old helper can eventually be retired. The behaviour of each method must not change: the early returns, the fallback values when no messenger is available, and the callback handling all stay as they are today.

Every method in ChatInfoRepositoryImpl that touches chat state calls ZoomMessengerHelper.getZoomMessenger(), often after argument checks, and then null-checks the result. This covers isSignedIn, the session and thread checks, the thread data fetches, checkSessionAccess, fetchBuddyName, getBuddyByJid, fetchBuddyList and the insert path that picks between a freshly fetched messenger and one passed in. The method bodies depend only on getting a ZoomMessenger or null. They do not depend on which helper supplies it.

The need is one of consistency. Messenger access is being moved behind ZoomMessengerProvider, and this class is one of the callers still using the older helper. If some callers go through one accessor and others through another, they can disagree about which messenger instance is current. I cannot tell from this class alone whether the two accessors ever return different things. That still needs a look at the provider. Aligning the class removes the question for this file either way.

I am doing a straight substitution at each call site: ZoomMessengerProvider.getZoomMessenger2(). I am not injecting a messenger supplier through the constructor or caching the messenger in a field. Caching would be wrong, because the messenger can go away and come back, and every method here deliberately re-fetches it and re-checks for null. Injection would be cleaner for tests, but it would widen the change to whoever constructs this class. The name getZoomMessenger2 is a little unclear, but it is the accessor other code is expected to use, so I follow it rather than adding a wrapper of my own.

The edge cases are the null fallbacks, and they must stay exactly as they are. isSignedIn and the jid check return false when there is no messenger. The other check, the one after the comment about what should give false, returns true when the messenger is null. That asymmetry exists today and is not mine to change here. In the insert path the ternary only fetches when notificationText is non-null and otherwise uses the passed-in messenger. I keep that shape and only swap the accessor. Inside the fetchBuddyList listener there is a bare call whose result is discarded. I swap it too rather than delete it, in case the call has a side effect I have not checked, although it is probably dead.

Beyond this file, the other callers of ZoomMessengerHelper.getZoomMessenger() probably need the same treatment, and the provider class has to be importable here. I also need to confirm that the helper's import is no longer used in this file once every call site is switched.

A test should stub the provider to return null and assert each method's existing fallback: false from isSignedIn, true from the method that treats a missing messenger as true, null from getBuddyByJid, and no callback invocation from fetchBuddyList. A second case should stub a messenger with a one-to-one session and a group session. It should check that getBuddyByJid returns the session buddy only for the one-to-one case, which shows the lookups really go through the provider.